The text drawer and several neighbouring classes carry redundant Kotlin code: null fallbacks on values that cannot be null, throwaway locals, needless spreads and safe calls. The compiler flags these as warnings. The code should be cleaned up so it reads plainly and builds quietly, with rendering and behaviour unchanged.

In NormalTextDrawer, each translated string is read from transResult and passed twice with an `?: ""` fallback. Once it goes to getAutofitTextSize to pick the text size in sp. Once it goes to Html.fromHtml to build the StaticLayout. The elements of transResult are probably non-nullable Strings, so the elvis can never take its right branch. The compiler warns about this, and a reader could wrongly think nulls reach this point. I'll drop both fallbacks and pass the element directly. Before that I should confirm the declared element type, because if it is nullable, removing the fallback won't compile against a String parameter.

The same cleanup runs through other files. It inlines single-use locals in ContrastEditFragment and GoogleRecognizer, drops a `!!` and a `?.` the compiler already proves unneeded, passes arrays to getLocaleListCompat without wrapping them in arrayOf and spreading, and replaces Ref.ObjectRef with a captured `var`. None of this should change behaviour. A test only needs to check that a given translation still produces the same text size and layout, including an empty string.